The download and parsing code in EnterprizeWorker carries explicit casts that the compiler already knows are unnecessary. Examples are the ContentValues[] casts on the arrays passed to the memory and local bulk inserts, and the String cast on the company name header value. These casts produce redundant-cast warnings and clutter code that is read often. They should go, as part of a wider cleanup of such casts, and behaviour must stay exactly the same.

In onDownloadEnterprizeOk the worker turns colContentValuesMem and colContentValuesLocal into arrays with toArray(new ContentValues[size]). It then casts each result to ContentValues[] before handing it to EnterprizeAddrbookDAO.bultInsertMem and bultInsertLocal. The generic toArray(T[]) already returns ContentValues[], so the cast does nothing at runtime. It only causes an IDE or lint warning, assuming the two collections are declared with a ContentValues type parameter, which I should confirm. In parseCompanyInfor the company name is read with getHeader((byte) 23).getString() and cast to String. getString() is probably already typed as String, so that cast is redundant too. I plan to delete the casts and change nothing else. The order of work stays the same: the unassigned department entry goes in at index 0, then the memory insert, then setEnterprizeVersion, then the NOTIFY_ENTERPRIZE_DOWNLOADED broadcast, then the slower local insert.

I thought about replacing the pre-sized arrays with toArray(new ContentValues[0]), but that is a separate decision and not part of this cleanup. The same redundant-cast removal is happening in other classes, such as a Long cast on a map lookup and int casts on secs.size() - 1. Keeping this file to the same narrow scope keeps things consistent. There are no edge cases, because types and null handling are unchanged. If getHeader returns null it still throws as it did before. No new test is needed. The existing checks still apply: the download handler should still fill both tables and set the company name and EID, and the build should compile with no new warnings.